The Unit base class and its subclasses store values under misleading names. The lane sits in `id`, the damage amount sits in `slot`, and Meteor's fall angle sits in `health`. The animation frame getter is called `getCooldown`. Readers have to decode each one, and this invites bugs. Fields, constructor parameters and getters should be named for what they actually hold, with no change in behaviour.

Today the Unit constructor takes (lane, timer) and stores the lane in `id` and the second argument in `slot`. Burster and Meteor then pass `slot` as the damage argument to `damageLane`, so that argument is really a damage amount, not a timer. Meteor reuses `health` to hold its fall angle in degrees, and the renderer rotates by `getHealth()`. `getCooldown()` returns the sprite frame index that the renderer uses to index `gridD`: Burster returns `burst.getStep()`, plus 3 once enraged, and Meteor returns `dir`. Burster's real cooldown counter is a separate private field, which makes that name actively confusing.

I'm renaming these to `lane`, `damage`, `angle`, `getAngle` and `getFrame` across Unit, Burster, Meteor and GameRenderer2. The constructor parameters change to (lane, damage), and the Unit doc comments get rewritten. This is a pure rename, so a test should confirm that damage values, frame indices and meteor rotation come out the same. I still need to search for other callers of `getHealth`, `getCooldown` or the old fields so nothing breaks.